The Context class has dead code that static analysis flags and readers trip over. In the MSGTYPE mismatch path, a "MESSAGE" attribute is read but never used. The key-generation routine reads a VERSION setting it never uses. signData and verifyData declare throwaway locals just to return a result. I want these warnings gone, with identical behaviour, so the class reads clearly and real warnings stand out.

Right now, when receivedMsgType does not match MsgType, the code reads xmlMessage.getAttribute("MESSAGE") into msg before throwing a ModuleException, but msg never appears in the exception text. The block that generates and publishes a new key reads Config.getAttribute("VERSION") into version and never uses it; only CUSTOMERID goes into the keyid. In signData, signature is set to an empty string and then overwritten by crypto.sign. verifyData does the same with verified set to false and then crypto.verify. I'm dropping the two unused reads and returning the crypto results directly. This is the same cleanup going on elsewhere, such as the parse methods and MessageFactory returning expressions directly.

The only real risk is that one of the removed getAttribute calls has a side effect someone relies on. They look like plain lookups, but I'll probably confirm that for both xmlMessage and Config before deleting them. The early throws in signData and verifyData are unchanged: when the key cannot be loaded, the same ModuleException is still thrown. The values returned from crypto.sign and crypto.verify pass through untouched. A test should pin down that signData and verifyData give the same results as before for a known key, and that a MSGTYPE mismatch still throws with the same message.